The profile save call in SaveProfileCallback chains its Rx steps through opaque calls named `a(...)`. Readers cannot tell which step applies the schedulers, which binds the request to the lifecycle and which subscribes the consumer. The chain should use the standard RxJava operator names, matching the other call sites being cleaned up.

Right now the saveUserInfo request is chained with three `a(...)` calls. The first takes RxSchedulers.applySchedulers(). The second takes RxSchedulers.bindLifecycle cast from presenter.getContext() to a LifecycleOwner. The third takes an AuditResponseConsumer. From the arguments, the roles are clear: a transformer that sets threading, a converter (probably AutoDispose) that ties the request to the lifecycle, and a consumer that subscribes. The name `a` hides all of that. It also leans on overload resolution to pick the right operator, which is fragile once RxSchedulers returns a type that implements several transformer interfaces at once.

So I'll spell out compose, as and subscribe, the same way GarageFragment and the app initializer are moving off bare `a`. Order matters. compose must come before as, because as returns the converter's own type, which offers subscribe but not compose. I'm leaving the source URL, the null name and description arguments, and the nickname update after the chain as they are. I still need to check that bindLifecycle returns something that works with `as`, and that AuditResponseConsumer implements Consumer for the response type. A compile check plus one save that still reaches the audit consumer on the main thread should cover it.